Stopping an info screen updater is unreliable. Because the running flag is shared by every updater, a newly started updater can set it back to true and revive an old thread that was told to stop. Each stopped updater should stay stopped for good, and the flag changes should be seen promptly across threads.

InfoScreenUpdaterThread keeps a static, non-volatile `running` flag. Each run() sets it true, and both nested loops spin while it holds. stopUpdating() clears it. There are two problems. Without volatile, the loop thread may never see the write from stopUpdating(). And because the flag is shared, the timing goes wrong: if one updater is stopped and a new one starts before the old thread next checks the flag, the new run() sets `running` back to true. The old thread then keeps looping and pushing updates to its InfoActivity.

I keep the static flag, since the comment says stopping one is meant to stop them all. I make it volatile and add a per-instance volatile `stopped` that stopUpdating() sets. Both loops check it along with `running`. A stopped instance can't be revived, and the global stop still works. A test should stop one updater, start another, and check that the first thread ends while the second keeps running.